The coin-earning rules list on the obtain screen misbehaves after a refresh. Reloading the rules adds them on top of the old ones, so entries appear twice. A rule with no code can break row binding. A recycled row can keep an old tap action while operations are disabled. The list should show exactly the latest rules and respond to taps only when operations are allowed.

When the result comes back, the parser walks the "resultMessage" array and appends each ScoreRuleEntity it keeps to scoreRules, skipping later SIGN_ entries. The list is never emptied first, so every reload stacks a new copy of the rules on the old one. The SIGN_ handling, which keeps only the first sign rule, probably fails across reloads for the same reason. I'll clear scoreRules just before the loop so each response replaces the previous contents. In the adapter, ruleCode comes straight from getRuleCode() and goes into bindClickListener. A null code can fail wherever it is compared or switched on later, so I'll turn null into an empty string, which should simply match no destination.

bindClickListener returns early when operationEnabled is false. Because rows are recycled, a view bound earlier while operations were allowed keeps its old listener, and taps still fire. Clearing the rootView listener in that branch fixes it. A test should cover three things: loading the same response twice gives one set of rows, a null rule code binds without error, and a recycled row with operations disabled has no click listener.